The booking details UI factory builds its DTOs with field names that no longer match the screen's data model. The details DTO now uses names such as b2bState, address, googleMapsUri, showContactsButton, entryInfo, visitTimes, visitInstructions, taskCountDisplay and taskProgressValue. The times DTO uses originalStartTime, originalEndTime, approvedStartTime and approvedEndTime. Until the factory passes values under these names, the build fails and the details screen cannot show them. The time-zone conversion calls should also read more cleanly. The mapping itself must stay the same: scheduled times are original, actual times are approved, and the suggested checkout time stays optional.

Today the factory fills BookingDetailsUiDto with named arguments like shiftType, bookingAddress, bookingUrl, bookingAddressHasContacts, entryCodesAndInfo, bookingTimes, visitGuidance, completedBookingTasksText and completedTasksProgress. BookingDetailsTimesDto gets scheduledStartDateTime, scheduledEndDateTime, actualStartDateTime and actualEndDateTime. Those DTOs probably changed their property names in the other files, so the named arguments here no longer resolve. Each value has an obvious new home. shiftType goes to b2bState. addressUrl goes to googleMapsUri. hasContacts goes to showContactsButton. completedBookingTasksText goes to taskCountDisplay and completedTasksProgress to taskProgressValue. Scheduled times go to original*, actual times go to approved*, and suggestedCheckoutTime keeps its name. I only rename the keys and keep the local variables, so the meaning of each value stays put.

The time conversion is currently called as a plain function, convertToTargetZonedDateTime(raw, client). I want the receiver form, raw.convertToTargetZonedDateTime(client). That form probably needs an extension declared somewhere, and I still need to check whether one exists or has to be added alongside. I could keep the free function and only rename the fields. But the multi-line calls are noisy, and the extension reads naturally inside the ?.let blocks. The nullable handling stays the same: actual start, actual end and the Kakao reminder time are converted only when present and otherwise stay null. Scheduled start and end are always converted.

Callers that read the old DTO property names, such as composables, previews and tests, also need updating. I need to search for them across the project. A test should build a visit with known scheduled, actual and suggested checkout times and a client in a non-UTC zone. It should assert that originalStart and originalEnd hold the converted scheduled times, and that approvedStart and approvedEnd hold the converted actual times or stay null when those are absent. It should also confirm that shiftType, addressUrl, hasContacts and the task-progress values land in the renamed fields.